The chat message DAO's method names and parameter names don't say what the queries behind them do. Two of them even suggest a different filter than the one applied. Callers need names that match the real behaviour so nobody misuses the time filter, the count or the deletes.

Today the interface exposes getMessagesPaged, deleteMessagesForChat, deleteMessage(String id), getMessagesSince(long lastUpdateAt) and countMessages(String chatId). In ChatMessageDaoImpl the delete statements are named __preparedStmtOfDeleteByChat and __preparedStmtOfDeleteByMessageId. They run "delete from ChatMessage where chatId=?" and "where chatMessageId=?". So the single delete takes a message id, and a parameter called just id hides that. The names getMessagesSince and countMessages(chatId) probably misdescribe their queries too. I still need to read their SQL and confirm that the time comparison selects older rows and that the count filters on a message id rather than a chat id. I also need to check which side of the timestamp is inclusive.

I'm renaming the methods rather than rewriting the SQL to fit the old names. Existing callers depend on the current results, and a rename keeps behaviour the same. The overrides in ChatMessageDaoImpl and every call site have to be renamed together, including the paged source the chat screen builds its list from. Tests should cover three things. Inserting the same message twice gives a count of one, since the insert replaces clashing rows. The older-than query at the exact timestamp boundary. Deleting by message id leaves the rest of that chat's messages.